The Robolectric test suite gets its application context through the androidx.test ApplicationProvider in several test classes. The tests should instead use Robolectric's own way of getting the running application, so the suite depends only on Robolectric and not on the androidx.test core library.

Right now HomeActivityTest builds its Context from ApplicationProvider.getApplicationContext(). It uses that context to fetch the launch intent for the package and then builds HomeActivity from that intent. AppTabScrollTest, MyLockTest, AppToastTest and AppIdentifierStatsTest get their context the same way. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the application Robolectric has already set up for the test. Switching to it keeps the context source the same in spirit and probably lets the androidx.test core dependency go, which still needs a look at the build file. So in each test I swap the import and the call and leave the assertions alone.

The one type difference is that getApplication returns an Application, while ApplicationProvider returns a generic context. Every call site here assigns the result to a Context, passes it as one, or calls a Context method on it, so nothing else has to change. New tests such as HomeDetailsTest and AppSeekBarTest should use the same call. To check it, the existing assertions should pass unchanged: the launcher intent still resolves to HomeActivity, and every tab still shows.